In the silent GPS region screen, the Save menu item sometimes stays disabled even though the map has finished loading. This happens when the options menu is created after loading completes. Save should be enabled whenever loading is done, no matter which of the two happens first.

Right now onCreateOptionsMenu inflates the "next" menu and always calls setMenuSaveEnabled(false). Its comment says Save stays disabled until the map reports it is done through hideLoading. That only works if hideLoading runs after the menu exists. If the map finishes first, hideLoading's call to setMenuSaveEnabled(true) probably has no menu item to act on. Then the menu is created and forced to disabled, and nothing re-enables it. I could invalidate the options menu from hideLoading, but the menu would still come back disabled unless it knows the current state.

So I'll keep the state in a private boolean, loaded. showLoading sets it to false and hideLoading sets it to true, each next to its existing setMenuSaveEnabled call. onCreateOptionsMenu then passes loaded instead of a hard false. The default false keeps Save disabled before any load event. It's also worth checking that setMenuSaveEnabled copes with a null menu. A test should cover both orders, hideLoading before menu creation and after it, and check that Save is enabled after loading and disabled while loading.